Gift messages in the live room chat disappear when the server leaves out a numeric field. A gift_log push without created_at or effect_length, or with a non-numeric value in a field like to_uid, id or created_by, never shows a row, and the entity's getters throw later. A text message whose user has no avatar, wealth_level, live_level or gender also loses its sender and content. Both kinds of message should still appear when the optional fields are absent, with missing numbers reading as zero, so viewers see every gift and chat line.

Right now the gift entity's constructor builds a GiftModel inside a single try block. It reads most fields with optString and optInt, but it reads roomid, to_uid, id, created_by, created_at and effect_length with getLong. Any JSONException is only printed, so a single missing or malformed number ends parsing before giftModel is assigned. The getters then fail on first use. A push that carries only the core gift fields, with no created_at or effect_length, never reaches the chat list. The coin_log section has the same weakness. Its to_uid_has_coins is read with getLong behind an opt() != null check, so a present but non-numeric value still aborts everything after it.

The fix follows the pattern the constructor already uses for its other fields: switch these reads to optLong. A missing or non-numeric value then reads as 0 and parsing continues. For to_uid_income the opt() guard stays, and optLong inside it only changes the non-numeric case. For to_uid_has_coins I give optLong a fallback of -1 rather than 0, because 0 is a real coin balance. Code that reads this field probably needs a look to confirm it treats -1 as "unknown." When the key is absent, the guard leaves the field at whatever it was initialised to, which is probably worth checking so the two cases agree. I'm not loosening the getJSONObject calls for "gift_log", "coin_log" and "user". A push without those objects is not a gift at all, and failing there still leaves giftModel null, so the class comment should say exactly that and drop the old claim about the numeric fields.

The text-message entity has a related problem. It tests avatar, wealth_level, live_level and gender with get(...) != null. get throws for a missing key, so the null check never does anything, and a sender without an avatar loses uid, name and content. Changing those checks to opt(...) makes the keys optional, the same way the checks after them already work. The user object itself and its id are still read with getJSONObject and getLong, so those stay required.

Some edge cases remain. A gift whose ids are missing now shows up with zeros instead of vanishing. That seems better than dropping it, but anything that matches rows by id or to_uid against the anchor probably deserves a glance. An empty coin_log or user object is valid and should parse fully.

The room activity test should push a text message whose user has only id and nickname, and a gift_log with roomid, to_uid, id, created_by, name, combo_change_number and user_nickname but no created_at or effect_length, plus empty coin_log and user objects. It should then wait for two rows in the message list. It needs to assert that the first row ends with the sender and content, and that the second names the sender and reads as a gift of the rose to the host with the count.